The Assertion class exposes the token's validity window (NotBefore, NotOnOrAfter) through an accessor whose name is misspelled: "Fouchette" instead of "Fourchette". The backing field is already spelled correctly as fourchette, so the public name is inconsistent and awkward to find or type. I want the accessor spelled correctly as getFourchetteConditionsUtilisable, with every caller updated. That includes the MyCareNet frame and the tests, so the project keeps compiling and behaves exactly as before.

Right now `MyCareNetAbstract` reads the validity window of each token through `assertion.getFouchetteConditionsUtilisable()`. It does this in several places. On the reboot-token path it sets `debut` and `fin` from indices 0 and 1. It does the same after fetching a fresh token and again on the labile fallback path. When it registers the assertion into hsqldb, it binds the two timestamps as parameters 2 and 3 of the prepared statement. The method returns the `fourchette` array, documented as {NotBefore, NotOnOrAfter}, but the method name drops the "r" that the field keeps. Nothing is broken at runtime; the name is simply misspelled.

I am renaming the method in `Assertion` to `getFourchetteConditionsUtilisable` and fixing every call site. I could keep the old name as a deprecated alias that delegates to the new one. That only matters if code outside the project calls it, and a misspelled accessor on an internal SAML assertion wrapper is probably not part of a published API. So I'll do a clean rename. Keeping both names would just carry the typo forward.

A method rename breaks compilation everywhere the old name is used. Besides the four pairs of calls in this class, `ServiceTest` and `DemarrageTest` also call it, so they change too. A project-wide search for "Fouchette" should then come back empty. Behaviour must not change: the same indices, the same values for `debut` and `fin`, and the same timestamps stored in the database. The existing tests already check that. One compares the notbefore element in the /STATUS output against index 0. The other compares the stored FIN column against index 1. If both still pass after the rename, the change is safe to land.